Purchases, top-ups and promotions should open the payment shop's page inside the app and then bring the user back to the wallet or to their ads. The sales screen must keep compiling and behave exactly as before alongside this.

Right now `SalesActivity` calls `setActivityEnum(LoggedUserSelectedActivityEnum.SALES)` before `super.onCreate`, so the base class sees the SALES value during its own setup. It also forwards adapter favourite requests through `favouritesViewModel.createAd(adId = adId)`. For the new payment screen, `GenericActivity` is moving to plain properties that subclasses set before `super.onCreate`; the shop screen sets `bottomNavigationVisibility` and reads `activityEnum` that way. The favourites view model's `createAd` parameter is also being renamed to `id`. Because of both changes, the old setter call and the old named argument here no longer compile.

I switch to the assignment `activityEnum = LoggedUserSelectedActivityEnum.SALES` rather than keeping a setter alongside it. That way there is one way to configure the base screen. The assignment must stay above `super.onCreate`, or the base class would run with the wrong value. I also pass `id = adId` to `createAd`. Other `GenericActivity` subclasses and other `createAd` callers probably need the same edit, which still needs a look.

A test should confirm two things. First, the sales screen still marks SALES as the selected section. Second, favouriting an ad from the sales list creates a favourite for that exact ad id.